The click handler behind the AI chat send button and the lesson screen's reading-options button is hard to maintain. It goes through unclearly named internals of the alert dialog, OkHttp and the bottom-menu library instead of their public calls. It no longer matches the renamed binding, content-model and activity fields. The chat request always goes to a fixed endpoint instead of the configured server. The "Typing..." placeholder is added to the message list without the list being told. The wanted result is the same behaviour, written against readable public APIs, with requests going to the configured server and the placeholder shown at once.

The handler switches on kind. Case 0 is the AI send button in AIActivity. When AppState.isLoading is false, it builds an AlertDialog by writing into fields such as builder.a_3, params.d and params.f and calling short methods like i, e and m. Otherwise it trims the text from binding.input and posts a "me" message. It also starts a PersistListCoroutine through unclear helpers, appends a "Typing..." ChatMessage and builds a JSON body whose persona depends on this$0.mode. It then dispatches the request through a jd.w_2 call object, setting its executed flag and a captured value by hand. Case 1 builds a y7.l_2 menu for LessonActivity by setting fields q, D and a0 directly. None of this says what it does, and the field names no longer match the bindings and models the rest of the app now uses.

So I am moving each step onto the public call it stands for. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The menu becomes BottomMenu.build with setBackgroundColor, setOnMenuItemClickListener, setTitle, refreshUI, setMenuList and show. The Intrinsics helpers get their readable names. On the request side, the charset lookup reads mediaType.parameter("charset"), the fallback is MediaType.get, and the default is Charsets.UTF_8. The body comes from RequestBody.create(bytes, mediaType, 0, content_), and the builder uses url, addHeader, method and build. I could keep the hand-written synchronized block on the executed flag. But client.newCall(request).enqueue(callback) already refuses a second run, so copying that logic only adds state I would have to keep in sync with the library.

The renames have to line up with other files. The binding type becomes ActivityAiBinding with messageEditText. Article comes from app.content. The persona switch reads modelPosition, and the media type constant is AIActivity.JSON. The dismiss listener is DismissListener, and AddMessageTask takes a fourth argument, which I pass as null. The sibling listeners are being moved to BottomMenu, app.content and Intrinsics the same way, so this file should follow. I still need to confirm that ActionHandler fits BottomMenu's item-click listener type and that chatAdapter exists on AIActivity. The unused greetings locals and the DEFAULT_FLAG local go away.

Two behaviour changes are deliberate. The URL is built from MenuConfig.server plus "v1/chat/completions" instead of a fixed address, so the endpoint follows configuration. The placeholder add is now followed by chatAdapter.notifyItemInserted(messageList.size() - 1), so the adapter hears about the new row. Before, it probably only appeared when something else refreshed the list. I am also dropping the PersistListCoroutine launch. I need to check whether the new AddMessageTask argument or code elsewhere now handles saving the message list, so that nothing is lost.

Some edge cases stay as they are. A null binding on either read still calls throwUninitializedPropertyAccessException("b") and then throws. The charset fallback still appends "; charset=utf-8" when the media type has no usable charset. The offset and count check before building the body still holds, since offset is 0 and count is the full length. In case 1, AppState.favorites.get(0) is still read without a size check. Modes 0 and any unlisted value still share the Jo prompt, while 1 and 2 keep their own.

Tests should cover several things. With isLoading false, a dialog titled "Monthly Plan Needed!" appears and no request goes out. With it true, the input is cleared and a "Typing..." item is inserted at the last position with a matching notifyItemInserted. The request should go to MenuConfig.server + "v1/chat/completions" as a POST with a JSON body carrying the persona for each modelPosition, and the same typing instance should reach ChatResponseCallback. For case 1, the menu title should be "Customize Reading Experience" and the first option should toggle between adding to and removing from the reading list.